The comment input in the keyboard view does not react to its own content beyond detecting a typed "@". The send button should appear when there is text and hide when the field is empty. Typing a single "@" should still prompt member selection.

Right now the text watcher on binding.etContent has empty beforeTextChanged and afterTextChanged blocks. Its onTextChanged only checks whether the one character just inserted (count == 1) is "@" and then calls onAtInputListener. Nothing ties binding.btnSend's visibility to whether the field holds text. I could put more lambda code inline in the TextWatcherDsl block, but the watcher is growing into its own piece of logic. So I am moving it into named handlers in this file. A changed-text handler takes the binding and the view, which lets it toggle the send button and reach onAtInputListener. The two no-op handlers fill the unused callbacks.

The "@" rule has to keep its exact shape. It should fire only on a single-character insertion and check bounds before taking the subsequence. Pasting a longer string that contains "@" should not open the member picker. Tests should cover these cases. Typing the first character shows btnSend, and deleting back to empty hides it. One typed "@" invokes the listener once. A pasted "@abc" does not invoke it. Programmatically cleared text should also hide the button. Whether whitespace-only input counts as content still needs a decision.